When several issue downloads are requested before the downloader service has finished connecting, only the last one is kept. The earlier requests are silently dropped and never start. Every download requested while the launcher is still unbound should reach the service once it connects, so users who queue several issues quickly get all of them.

Right now, when `bound` is false, the launcher stores the incoming request in the single `pendingDownloadIssueRequest` field. It then starts and binds the service. When `onServiceConnected` fires, that one request is handed to `addNewDownload`. The field's own comment admits that a second request before connecting replaces the first, and that is exactly the loss users see. Listeners already queue in `pendingDownloaderListeners`. Requests should queue too.

The smallest move that keeps existing behaviour is this: leave `pendingDownloadIssueRequest` for the first request and put any later ones in a new list, which is drained right after the first in the connection callback, then cleared. That keeps submission order: first request, then the rest in arrival order. Turning the field itself into a list would be tidier. But it would touch the existing null-check flow, and other code may read the field, which still needs a look. Each unbound call still triggers `bindToDownloaderService(launchService())`, and I'm leaving that alone. A repeated bind is probably harmless, but worth checking. I should update the field's comment. A test should request two or three downloads while unbound, simulate the connection, and assert that `addNewDownload` receives all of them in order. It should also check that a later reconnect doesn't resend them.